PipManager's notify listener switches on bare integers (4619 for the live real URL, 2050 for service start), with comments explaining what they mean. The message codes should be referred to by their named definitions from the formuler library so the intent is readable and stays consistent with the rest of the app.

Today the listener in PipManager matches on the literal codes 4619 and 2050. Each has a comment saying what it stands for, and the service-start branch also logs the name "NOTIFYMSG_SVC_Start". The same cleanup is happening elsewhere: TsFilter, ScheduleFragment, LiveClassicListFragment and the power-receiver code are moving from raw numbers to TTVNotifyMessage and TAppState. So I import TTVNotifyMessage and switch on NOTIFYMSG_OTT_INFO_LiveRealUrl and NOTIFYMSG_SVC_Start instead. The comments become redundant once the names say the same thing.

A Java switch case needs compile-time constants. That should hold if these are static final ints. I still need to confirm it, and also that their values really are 4619 and 2050. If either is wrong, a branch silently stops matching. The posted runnables and the Clog call stay as they are. A test should check that both constants equal the old literals, so the dispatch behaviour is pinned.